Global item types registered through the companion's registerGlobalType don't show up in the shared default delegate. It is created before any registration, so it never recognizes those types. The default instance should know every global type, even ones registered after it was created.

The class passes globalTypeArray to BaseMultiTypeDelegate when it is built. The comment on defaultInstance says the instance holds a copied array. Because defaultInstance is created during companion initialization, that copy is taken while the array is still empty. Later registerGlobalType calls update globalTypeMap and globalTypeArray, but defaultInstance's own copy stays empty, so it fails to map any global type.

Rebuilding the default instance on each registration would replace an object that callers may already hold. Passing the live array instead of a copy would probably mean changing the base class. The simpler fix is for registerGlobalType to also call defaultInstance.addItemType(type, type), mirroring the put into globalTypeArray. The comment needs updating to match. Registering the same type twice should just overwrite the entry. I still need to check whether delegates created later also copy globalTypeArray and so pick up the new types. A test should register a type after class load and check that defaultInstance resolves it.